Right now a single switch decides whether AppLovin MAX can be used for every ad format: interstitials, native ads and banners all turn on or off together. We want to control MAX for each format separately, so that, for example, banners can be enabled without also enabling interstitials. The default stays as it is today: MAX off everywhere. Slots configured for MAX should keep falling back to AdMob or failing exactly as they do now.

In InterstitialAdsManager, three load paths check `FeatureFlags.isMaxEnabled()` when the chosen network is `AdsName.AD_MAX`: the start load, the path that reads `fullAds?.inAppAdsName`, and the screen-based path that uses `getAdsNameByScreen`. When the flag is false, each path loads AdMob through `loadAdMobFullAd` with `INTERSTITIAL_ADMOB_START_NORMAL` if `otherFullAds` is AdMob. Otherwise it takes the else branch, which, per the comment, releases the lock and sends onFail. The problem is that native and banner loaders read the same function, so there is no way to enable one format without the others. I'm splitting the flag into per-format checks. The interstitial checks switch to `FeatureFlags.instance.isEnabled()`, the native loader to `isAdsAllowed()`, and the banner loader to `adLevelPlayBanner()`. The `instance` accessor just returns the object itself. The reason for reaching the interstitial flag through it is unclear, but it resolves to the same singleton.

All three new functions return false, so runtime behaviour should stay identical for now. Any remaining callers of `isMaxEnabled` elsewhere still need a look, since that function goes away. A test should pin down, for each interstitial path, that a MAX slot with the flag off loads AdMob when `otherFullAds` is AdMob and fails otherwise. It should also check that turning on one format's flag leaves the other formats gated.